After a swipe on a gallery's images, a later touch outside any gallery's image area can still be handled as a gallery gesture. That touch ends up swiping or flinging the old gallery. Each new touch should be judged on its own, so that only touches that start on a gallery's images move it.

In GalleryGesture.onTouch, on ACTION_DOWN I ask readerView.getGalleryAt for the gallery under the touch. When there is one and the touch falls inside getImagesBounds, activeGallery is set. Per its doc comment, the field is otherwise cleared only on a visibility change. So a later ACTION_DOWN that misses every gallery, or lands on a gallery but outside its image bounds, leaves the old activeGallery in place. The pan and fling handling probably keeps acting on that stale gallery for a gesture that never started on it.

The simplest fix is to reset activeGallery to null at the start of every ACTION_DOWN, before the hit test. The existing branch then sets it again only when the touch is inside image bounds. I prefer this to adding else-branches for each miss case, because one reset covers both the no-gallery case and the out-of-bounds case. I will also update the field's doc comment to say it is cleared on any other ACTION_DOWN. A test should do a down inside a gallery's images, then a down outside them, and check that the second gesture does not swipe or fling the gallery.